Several UI test classes each open the next page of a paged list in their own way. Some have a private helper, some cast to a screen's refresh view and call its load-more, and some reach into an activity field. The same goes for reading a text view's string. The waits before loading also differ between tests. I want one shared way to load the next page and one shared way to read text, so tests behave alike and stay short.

In this course test, the private `loadMore` waits 2 000 ms, finds the refresh layout through `MyCourseInfoActivity.getCustomerRecyclerView().getRefreshLayout()`, calls `autoLoadMore`, then waits again. The vehicle, alarm, speed and revenue tests call `autoLoadMore` directly, with no settling wait. That is the inconsistency. Each also needs the screen's concrete class or a view id such as `iv_refresh_layout` or `iv_smart_refresh`. The `shortcut` lookup also casts to `TextView` only to read a label, while the shared `text(view, id)` helper already does that.

I'm putting a `loadNextPage` in `AppTest` in two forms. One takes the `SmartRefreshLayout` itself. The other takes an activity and walks up the parents from `list(screen)` until it reaches a `SmartRefreshLayout`. Walking up avoids needing each activity's wrapper type. It does assume the `customer_recycler` list sits inside such a layout. That holds for these screens, but it is worth checking elsewhere. Screens like the driver relation list, which use a different list id, pass the layout directly. The helper waits before loading but not after. Here that is fine, because `waitForRows(news, 24)` polls anyway. The tests should still see 24 rows after the next page, with the course at index 23 named "安全行车提示第1期".